The fetch-finished callback fires as soon as a remote config fetch completes, even before the new values are activated, so callers can read stale values after a successful fetch. Successful fetches should report completion only once fresh values are active and parsed; failed fetches should still report promptly.

Right now FetchFinished is called right after the fetch branch, so it runs whether the fetch succeeded or failed. On success, activate is asynchronous: its completion listener later calls setTypeOfConsentStart, logs "task_finished" and clears taskStarted, but the callback has usually fired before any of that. Anyone reading config inside the callback can get the previously activated values, and the existing comment even admits this. The cause is simply that the callback sits outside the activate completion.

I'll move the callback into two places. On success it goes inside the activate completion listener, after taskStarted is reset and the consent type is parsed. On failure it goes in the else branch after taskStarted is cleared. That way it fires exactly once per fetch. I could keep one shared call site guarded by a flag, but putting the call at each branch's real end is clearer. The null check on fetchFinishedCallback stays in both places. A test should check that on success the callback runs after activation, with new values readable, and that on failure it runs once with the old values kept. I should also check whether the activate listener runs even when activate itself fails. If it does, callers get notified in that case too.